The article list adapter loads its cover images through helpers with unclear names: a static `aj.b(context)` entry point, a `gn` object, and chains of single-letter `a(...)` calls. The same adapter already imports Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners` by their real names. Nobody can tell from these calls what each step does: loading the URL, setting a fade, requesting a thumbnail, applying options, or clearing a view. I want the adapter's image loading and recycling written against Glide's public API, so the code is readable and matches how the other list adapters load images. What the user sees should not change.

Today `ZPArticlesAdapter` binds three layouts. The big layout and the small layout each run `aj.b(getContext()).a(url)`, then `.a(new gn().a(300))`, `.a(0.3f)`, the options, and finally `.a(imageView)`. The three-image layout runs the shorter `aj.b(...).a(image[i]).a(options).a(h.imageN)`. In `recycleItem`, `aj.b(getContext()).a(h.image)` releases the small-layout image. Every step is called `a`, so the only way to tell them apart is by argument type.

The real problem is readability, and it is worse than it first looks. A one-argument `a(ImageView)` means two different things. On the request builder it means "load into this view". On the object returned by `aj.b(...)` it means "clear this view". The surrounding code already uses Glide's real classes for options and transforms, so the simplest fix is to call Glide's own API instead of these unclear helpers.

I map each call by position and argument type. `aj.b(context)` becomes `Glide.with(context)`. The first `a(String)` becomes `load`. `new gn().a(300)` becomes `new DrawableTransitionOptions().crossFade(300)`, passed to `transition`. `a(0.3f)` becomes `thumbnail(0.3f)`. `a(RequestOptions)` becomes `apply`. The final `a(ImageView)` becomes `into`. In `recycleItem`, the manager-level `a(view)` becomes `clear(view)`. Some other adapters already use a `with/load/transition/apply/into` chain through wrapper classes (`ImageLoader`, `ImageTransition`), and `XingzuoArticlesAdapter` even uses `DrawableTransitionOptions` directly. That supports this mapping. I could route everything through those wrappers instead, but they would add another unclear layer. Using Glide directly keeps one vocabulary everywhere.

Several details need care. The order of calls should match today's: transition, then thumbnail, then apply, then into. The 300 ms fade and the 0.3 thumbnail factor must keep their values. The three-image layout gets no transition or thumbnail, and I leave it that way. `recycleItem` still calls `super.onViewRecycled` first and still clears only `h.image`. Its doc comment only needs "aj" renamed to "Glide" so it still describes what the method does. The `gn` and `aj` imports are replaced by `com.bumptech.glide.Glide` and `DrawableTransitionOptions`.

The same pattern probably appears in other places. `ZhanvCollectAdapter`, `VideoAdapter2` and `BigImageFragment` use `aj` and `gn`, and `ZhanvArticlesAdapter1` uses `aj`. `BigImageFragment` uses a 0.1 thumbnail, which must be kept. `VideoCollectAdapter` uses `ImageLoader` and `ImageTransition`, and `XingzuoArticlesAdapter` uses `ImageLoader`. All of them should change together so no caller still refers to the old helpers. After that, a search should confirm that nothing in the project still uses `unnamed.aj`, `unnamed.gn`, `ImageLoader` or `ImageTransition`.

For checks, a clean compile catches only those wrong method guesses that do not type-check. Beyond that, an instrumented or manual run should cover each of the three layouts. It should show the image loading with the same fade, the error and placeholder drawables still appearing, and recycled small-layout rows dropping their old image.